In the add/delete-driver flow, the code reaches the car's driver list only through an unchecked cast of `driverList.request` to `CarWithDriverData`. The request should already be typed as car-with-driver data, so the driver list can be read and updated directly and the compiler checks it.

Today, after a successful add or delete, `AddOrDeleteDriverAction` writes `isUpdateSelectSuccess` and then changes `driverList.request` by casting it to `CarWithDriverData` each time it touches `.driver`. On add, it filters by `agentUserId` and appends a `CarWithDriverData.Driver(driverId, driver.username)` only when no entry matches. On delete, it walks an iterator and removes every entry with that id. The casts exist because `request` is probably declared with a broader type. That hides the real contract, and a wrong type would only fail at runtime with a ClassCastException. The fix is to type `driverList`, or its `request` field, precisely so `request.driver` compiles without any cast.

The other choice would be a safe cast (`as?`) with a null branch. That would hide a mismatch the rest of this logic cannot handle anyway, so proper typing is better. The wider type change touches the declaration of `driverList` and probably the callers that build it, and those still need a look. The add/delete behaviour should stay the same. A test should pin down that a repeated add leaves one entry and that delete removes every matching id.